The market depth table's order rows are changed from whatever thread fires order events. A new order calls orderAdded on the order manager's thread, and the row is added there too, so the table model is mutated off the Swing event thread. That risks races and stale or corrupt painting. Order rows should only ever be changed on the event thread.

Right now VisibilityListener.orderAdded checks that the order matches the model's order manager. It then calls accessAddOrderRow directly on the calling thread, which is probably the order manager's thread, not Swing's. OrderObserver.update has the same problem: it removes the row of a done order and updates the row of any other order inline. The model's row structures are otherwise touched under SwingUtilities.invokeLater, for example in ThrottleTask. So these listener paths break the one-thread rule.

I'll keep the matches check where it is and only post the add-row call with invokeLater. I'm not making the model methods themselves thread-safe, because the rest of the model assumes confinement to the event thread. In OrderObserver I'll read the state inside the posted runnable, so a late change is judged on the event thread. Callers that attach must also be on the event thread. The example needs to do this, and so does the test helper, which should poll the rows instead of sleeping a fixed time. A test should check that an order row appears after the handoff, and goes once the order is filled.